The member-selection screen misbehaves around threading. After a roster refresh, the selection and the "selected" count can fall out of step, and the refresh spinner is sometimes cleared from the wrong thread. Checking or unchecking a whole department changes the selection from a background thread. When scrolling the department list, a row can briefly or permanently show another department's member count. Cancelling a running search is not always picked up by the search thread. All of this should behave consistently: selection state and views change only on the UI thread, counts match their rows, and cancellation takes effect.

The roster refresh result handler calls `fetchMissingNames()` inline. On failure it sets `isRefreshing` on the `SwipeRefreshLayout` directly, and only `onRosterRefreshed()` is posted to the main thread. The handler probably runs on a worker thread, so deselecting users with empty names and stopping the spinner both touch shared selection state and views off the UI thread. The selected count is also never recomputed after that deselection. I'll post the whole success block to the main thread through the `SystemTitle` view: `fetchMissingNames()`, then `updateSelectedCount()`, then `onRosterRefreshed()`. The failure branch will post `hideRefreshing()` instead of touching the layout. The toast call stays where it is.

The department checkbox coroutine has the same problem in a different form. It runs `deselectDeptUsers` and `selectDeptUsers` entirely inside `withContext(Dispatchers.IO)`, so the selected-user collections are mutated on an IO thread while the UI reads them. One option is to wrap each mutation in a lock. Splitting the work is cleaner. The IO block only calls `getDeptUsers` to load the department's users, and the select or deselect runs back on the main dispatcher, where the coroutine resumes. `selectAll` is still taken from `selectDeptUsers`, so the rule about marking the department fully checked only when no member was skipped stays the same. One thing I need to check: the select path passes `depart.sCid` while the deselect path passes `depart.GetCid()`. I should confirm these are the same value and that `getDeptUsers` fills whatever cache the select and deselect functions read from.

For department rows, the member count comes from `ExecutorHolder` and is written in `runOnUiThread` with no check. If the holder is recycled for another department before the lookup returns, the old number lands on the new row. I'll tag `countView` with the department id and clear its text when the row binds. The callback then writes only if the tag still matches, and clearing the text also stops a recycled row from showing its previous count while it waits.

`SearchThread.cancelled` is written from the UI thread and read from the search loop. Marking it `@Volatile` makes sure the loop sees the cancellation.

Tests should cover these cases:
- After a refresh that empties a name, that user is deselected and the count drops to match.
- Toggling a department leaves the selection equal to its eligible members.
- Rebinding a holder to another department before the count lookup finishes shows only the new department's count.